The Robolectric test classes each carry their own copy of the same setup code: signing delegate 1001 in through the login screen, landing on the home screen, tapping a home grid tile by its label, reading a TextView's text, fetching a RecyclerView row, and waiting for a toast. ContentTest, ListsTest and AppointmentsTest have all drifted into slightly different versions of this. I want the content tests to use one shared set of these steps from the common test base, so every suite signs in and navigates the same way and a fix lands in one place.

ContentTest today defines its own private signIn, home, openFromHome, row and text helpers. signIn copies the bundled database, stores delegate ID "1001" in the preferences, builds LoginActivity2, types "482913" into etPassword, clicks btOk and asserts that HomeScreenActivity is started next. openFromHome builds home, waits until a gridHome entry's grid_text label matches the requested name, clicks it, asserts the started component's class and builds that screen with the intent. The abstract-not-found case waits on ShadowToast directly. ListsTest and AppointmentsTest carry near-identical copies. ListsTest's home returns an ActivityController and skips the class assertion, and AppointmentsTest's signIn takes the delegate and password as parameters.

AppCase is the natural home for these steps, since every suite already extends it. It now provides signIn(delegateId, password), home(delegateId, password), a no-argument home() for Anna Weber (1001), toasted(text) and text(View, id). The calls from ContentTest also need a grid-opening helper and a row helper on the base, which I should confirm. I considered keeping openFromHome's shape, one call that both builds home and taps a tile, but splitting it into home() plus fromGrid(home, name, screen) lets a suite that needs a different delegate or an already-open home screen reuse the tap. So each call site becomes fromGrid(home(), "Abstract", AbstractActivity.class) and the equivalents for "Multi Media" and "Venue Navigation".

One behaviour shifts. The shared signIn no longer copies the database. That step moves into home(delegateId, password), which does copyDatabase and then signIn. Most ContentTest tests go through home() and are unaffected. anAbstractWithoutFigureHidesItAndAnUnknownOneIsReported, though, calls signIn on its own and then builds AbstractViewActivity directly. If it only swapped in the shared signIn it would run against whatever database state the previous setup left. So it must call copyDatabase() itself before signIn("1001", "482913"). I want the ordering to stay the same: database first, then preferences and login.

The shared signIn keeps the assertion that LoginActivity2 starts HomeScreenActivity, so a broken login still fails at the sign-in step rather than later in the grid lookup. I still need to check that fromGrid keeps openFromHome's guarantees. It should wait for the label with waitFor, fail if it never appears, and assert the started screen's class name before building it. Otherwise a mislabelled tile would surface as a confusing error in the screen under test. The toast check becomes assertTrue(toasted("Abstract not found")), which is the same waitFor on ShadowToast.getTextOfLatestToast, only named.

With the helpers gone, ContentTest's imports for Activity, TextView and ShadowToast become unused and should go. EditText, GridView, Spinner, WebView, Intent and View stay for the tests' own bodies. The local rows(list, count) helper stays here, since only this suite waits for an exact item count plus at least one laid-out child. ListsTest and AppointmentsTest drop their copies the same way. ListsTest's @After cameraAway, which clears the camera.frame system property, moves to AppCase so every suite resets it.

This is a pure refactor of test code, so the suite itself is the check. The four content tests should keep passing unchanged. That covers abstracts listing four rows and searching, the abstract without a figure hiding llimg, the unknown id 999 producing the "Abstract not found" toast, media with three rows, and the venue list with four rows where row 1 reads "Hall A: Keynotes". If one of them fails only after this move, the likely cause is the relocated copyDatabase or a difference in how fromGrid resolves the tile.